The app still builds against the old Android support libraries. Its shared pieces, the application-wide context helper, the generic wait and two-button dialogs and the base sub-screen fragment, sit in places that tie them to the fines screens. We want the project on AndroidX, and we want those shared building blocks in common, reusable locations under clearer names, so other modules can depend on them. The account login screen and the other screens must keep working exactly as they do now. That includes the sign-in flow that resumes after the app is restarted or sent to the background.

The account login fragment extends BaseSubFragment and imports Fragment from the old support package. It reaches all of its global state through static calls on ApplicationContext: user data, the last typed email, server-provided variable texts, preferences, the active flag, the current activity, the tracker, the device token and endpoint updates. The wait and two-button dialogs come from ui.fragments.dialogs, alongside fragment-specific dialogs such as MessageDialogFragment and CancelSyncDialogFragment.

The need is structural, not a bug. The support library is being replaced by AndroidX across the project. The shared helpers are being pulled out into neutral homes. The context class becomes BaseApplicationContext in the same utils package. WaitDialogFragment and TwoButtonDialogFragment move to ui.dialogs. BaseSubFragment is now imported explicitly from ui.base. The screen-specific dialogs stay where they are, so the MessageDialogFragment and CancelSyncDialogFragment imports are left alone. In this file the work is mechanical. I swap the Fragment import to androidx.fragment.app, repoint the two dialog imports, add the BaseSubFragment import, and rename every ApplicationContext reference. The method names on the context class stay the same, including getUserData, getLastEmail, getPreferences, isActive, getCurrentActivity, getApp, getDeviceToken and updateEnpoints.

I could leave a deprecated ApplicationContext subclass or alias in place to shrink the change. But a half-renamed codebase keeps both names alive, and the sibling fragments (FinesArchivedFragment, CheckFinesFragment and the large list fragment) are being migrated at the same time anyway. A clean rename is simpler to review than a shim that someone would have to remove later.

The risk is in the resume logic, because it depends on preference keys and on the order of the checks. STATE_SIGNIN, KEY_LOGIN_SYNC_CODE, KEY_IS_LOGIN_SYNC, KEY_IS_UPDATE, KEY_UPDATE_SYNC_STATUS and KEY_UPDATE_ERROR must keep their string values. Otherwise a user who is mid-sync during an upgrade would lose their place. The -1 sentinel for the sync code also stays. So do the conditions that skip dialogs while the app is inactive, in showSyncDialog, in UpdateTask's onPreExecute and in its error path that stores the error for later replay. I also need to confirm two type changes. getCurrentActivity() must return an AndroidX FragmentActivity, so that getSupportFragmentManager() hands WaitDialogFragment an androidx FragmentManager. And getFragmentManager() on the AndroidX Fragment must still match what MessageDialogFragment and CancelSyncDialogFragment accept, which means those two classes probably need their own AndroidX imports too.

Other files have to follow. That means every caller of ApplicationContext, every import of the two moved dialogs, and every subclass of BaseSubFragment. It also means the manifest entry for the application class if the renamed class is the Application itself, the Gradle dependencies and the gradle.properties AndroidX flags, plus any layout XML that names support widgets such as SwipeRefreshLayout. A project-wide search for the old package strings should come back empty before I'm done. The relocated BaseSubFragment import sits just above the class declaration, which Java allows, though it's worth tidying.

For testing, compiling is the first gate. Beyond that, an instrumented or Robolectric test should pin down onStart's restore branches. With STATE_SIGNIN and KEY_IS_LOGIN_SYNC set, polling resumes. With KEY_IS_UPDATE set and a stored error, the error is replayed. With KEY_IS_UPDATE clear, only the completion dialog is shown. A further check should confirm that the email fallback order in initView still prefers the last typed email over the stored user's email.